The view injector for the ranch-by-day list's view holder carries redundant casts. Each bound view is cast to View after lookup and then cast again to ImageView or TextView while being assigned, and those widget types are imported only for that purpose. The injector should bind day_image, date_text and photos_count_text exactly as it does now, with the extra casts and unneeded imports gone.

For each of three fields, the inject method calls finder.findRequiredView, wraps the result in a (View) cast, and then passes it to finder.castView, whose result is cast explicitly to ImageView for dayImage and to TextView for dateText and photosCountText. The (View) cast adds nothing if findRequiredView already returns View, which seems likely given the local variable's type. castView probably has a generic return type inferred from the assignment target, so the ImageView and TextView casts are redundant too. I'll check the Finder signatures to make sure it is the generic form. If it isn't, dropping those casts breaks the build.

With the casts gone, the android.widget.ImageView and TextView imports have no users, so they go as well. The View import stays because the local view variable needs it. Resource ids, field names and the "field '...'" messages in the required-view lookups stay the same, so behaviour at runtime does not change. A failed cast still goes through castView's own check. A simple holder-binding test should confirm that all three fields are populated and keep their types, and that a missing id still raises the required-view error.